The channel and conversation adapters still filter last-message events with the old ChatType enum. The rest of the code, including the new socket events, now uses the shared EntityType. Each adapter should keep updating only for its own kind of chat, using the same enum as everything else.

Right now ChannelAdapter sets chatType to ChatType.Channel in its constructor. The field is declared in AbstractChatAdapter as a ChatType that defaults to NONE. The comment says only last-message events for channels should update this adapter, so this value is what the filtering compares against. The socket events, such as UserStartedTyping and ObjectChanged, carry an EntityType. Comparing a ChatType against those either will not compile or will never match, so the adapters have to move to EntityType as well.

I considered mapping between the two enums, but that keeps two names for the same idea alive. Retyping the base field to EntityType with a NONE default, and switching both ChannelAdapter and ConversationAdapter to EntityType.Channel and EntityType.Conversation, is simpler. I still need to check that EntityType really defines NONE, Channel and Conversation, and that no other code still reads chatType as a ChatType. A test should show that a channel last-message event updates ChannelAdapter, a conversation event does not, and the reverse holds for ConversationAdapter.